The click listener that serves the file-option and menu-card adapters checks its captured holder and adapter by calling an unclear helper, m4.k_2.f, with the arguments in reverse order. Readers can't tell what the call does. The same pattern appears across listeners, actions and exceptions in the app. Every one of these null checks should use Kotlin's standard parameter check, so intent is clear and the codebase stays consistent.

In ItemClickListener's onClick, each branch first casts the captured viewHolder and adapter. For case 0 these are FileOptionsAdapter.FileOptionViewHolder and FileOptionsAdapter. For the menu-card branch they are MenuCardAdapter.CardViewHolder and MenuCardAdapter. The branch then calls m4.k_2.f with a label string first and the object second. The labels are "$holder", "this$0", and "this$1". The call is a null check, but the name says nothing, and its argument order is the reverse of the usual convention. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here. It takes the value first and the name second. I could wrap it in a local helper instead, but that would keep an indirection, and the other classes touched in the same sweep use Intrinsics directly: CompositeFocusListener, the fragment exceptions, and the Function1 actions. Where a lateinit is read, those use throwUninitializedPropertyAccessException.

Each call needs its arguments swapped, and the label strings must stay exactly as they are, including the odd "this$0" label on the holder in the menu-card branch. Changing a label would change the message a null produces. The file needs the Intrinsics import. The behavior after the checks is unchanged, including how position -1 is handled. A test should confirm that a null holder still throws with the same parameter name, and that clicks at valid positions still reach the adapter. Whether m4.k_2 can be deleted still needs a look across the project.